CommonUtils holds two stray helpers. getDefaultStreamId promises the sub stream "unless it has only one", yet it always returns "1". isCanDrawOverlays is a thin wrapper around the system overlay check. Alongside a wider cleanup of stray, duplicated or broken helpers in the utility classes, CommonUtils should no longer offer either, so that it stops carrying a misleading API.

Today getDefaultStreamId takes a CameraInfo, named by its full package path, and ignores it. It returns "1" for every device, so its comment about devices with a single stream describes behaviour that never happens. isCanDrawOverlays only forwards to Settings.canDrawOverlays. Fixing the first would mean reading a stream count from CameraInfo, and I don't know that CameraInfo exposes one. Inventing that logic here seems worse than dropping a helper whose contract is already wrong. Other utility classes get the same treatment: duplicated goActivity entries in ARouterUtil, and spare checks in AppUtil and ConfigUtils.

Removing both is only sound if nothing still calls them, so every caller needs a look. Any call to getDefaultStreamId should pass "1" directly or get the real stream choice. Any overlay check should call the system API itself. The check that matters is that the project compiles with no remaining references to either name.